The shared game object has misleading field names. The AssetManager is called levelLoader, even though the splash screen uses it to load the start-screen atlas and the click sound. The generated BitmapFonts are called texture1 through texture17, the click Sound is called assets, and the common-items atlas is sprite2. Every screen that reads these fields has to guess what they hold. I'd like the names to say what each field is: an asset manager, fonts, a click sound, a common atlas. Comments and docs should match, and behaviour must not change.

In this splash screen, unloadAssets queues "data/startscreenatlas.pack" and "data/clicksound.mp3" on game.levelLoader and calls finishLoading. Despite its name, unloadAssets loads these assets, and I'm leaving that name alone for now. render polls game.levelLoader.update(). Once it returns true, render sets transitionStarted, then calls loadFonts and loadSounds. loadFonts pulls the atlas out of the manager and generates seventeen BitmapFonts from "data/afnt.ttf", one of which is game.nameFont. Each font is stored in a field named textureN. loadSounds stores the click Sound in game.assets. The back-key handler checks isLoaded on both paths before it exits.

The behaviour is fine. The problem is that the names lie about the types. texture1 is a BitmapFont, assets is a single Sound, and levelLoader is the application-wide AssetManager, not something tied to levels. In MainGame the helper is even called disposeTexture while it takes a BitmapFont. The class comment on this screen mentions game.levelLoader, and the inline comment before loadFonts mentions game.sprite, the textures and game.assets, which keeps the confusion alive.

I'll rename the fields in MainGame: levelLoader becomes assetManager, textureN becomes fontN, assets becomes clickSound, and sprite2 becomes commonAtlas. Then I'll update every reader. I considered grouping the fonts into an array or map keyed by purpose. The numbered slots are referenced individually across many screens, though, and restructuring them would mix a semantic change into what should be a pure rename. Keeping the numbers and changing only the prefix keeps this mechanical and easy to review. nameFont already has a real name, so it stays, and the numbering skips 15 as it does today. In MainGame, the PlatformBridge field and constructor parameter are also called game, which clashes with how every screen uses "game" for MainGame. I'll rename that to platform and pass it on to SplashScreen under the new name. disposeTexture becomes disposeFont, and its parameter gets the same rename.

Nothing about order or values moves. Each font keeps its parameter.size and setColor values and its Linear/Linear filter. The generator is still disposed after the last font. MainGame's teardown order stays the same: unload the atlas, dispose the manager, clear the background, dispose the fonts including nameFont, then deal with the screen and batch. The null-safe dispose helper still skips fonts that were never generated, for example if the app exits during the splash. EquationScreen keeps its lazy check, creating the common atlas from "data/commonitems.pack" only when the field is null, just under the new name. I'll also fix the comments here so they mention game.atlas, the fonts and game.clickSound.

The rest of the work is the other screens. EquationScreen and WorkoutLevelScreen read sprite2 for the question pointers, timer, score box and help icon, and EquationScreen plays the click through game.assets. MainMenuScreen and the other screens probably read the fontN slots and the click sound too, and they still need a look. Since these are public fields, the compiler will flag every stale code reference, so I can rely on a clean build to prove no code reference was missed. String searches will find these references too, even though they live in code rather than in string literals.

For testing, a unit test can't reach much here because fonts need a GL context. What a check should pin down is this: after the splash transition, every fontN, nameFont, atlas and clickSound is non-null before MainMenuScreen is built. The back key should still exit only once both asset paths report loaded. Disposing MainGame with unset font slots should not throw. A quick manual run through splash, menu and a workout level confirms that the atlas regions and click sound still resolve.